The hint popup places a snapshot of each highlighted view under that view's bottom centre by registering a global-layout listener. These listeners are never unregistered, so every step or popup adds another one that keeps running. They reposition image views that are already detached and keep the popup alive. When the cut views are cleared, their layout listeners should go away with them.

Today, for each cut view, `HintPopup` calls `viewTreeObserver?.addOnGlobalLayoutListener` with a lambda that recomputes the position relative to `parentLayout` and moves the `imageView`. The cleanup path removes the cut views from `parentLayout` and nulls `cutViews`, but the lambda is anonymous, so nothing can remove it later. Each listener holds the image view, the original view and the popup. The count grows with every step and every popup, and every layout pass runs all of them. I'll turn the lambda into a named `ViewTreeObserver.OnGlobalLayoutListener`, register it, and keep it in a list. Then the same cleanup that drops `cutViews` can call `removeOnGlobalLayoutListener` for each entry and null the list.

There is one trap. `createContent` runs inside the base constructor, before this class's property initialisers. So a list initialised with `= mutableListOf()` would still be null at that point, and worse, it would be reassigned afterwards and lose the listeners. I'll declare it nullable with a `null` initialiser and create it lazily when the first listener is added. The separate one-shot draw listener already removes itself, so it stays as it is. Removal uses `viewTreeObserver` on the popup. If that observer has been replaced, for example after a reattach, the removal could probably miss, which is worth checking. A test should show that stepping through several hints, or dismissing, leaves no extra global-layout listeners, and that a layout pass after cleanup no longer moves the removed image views.